In ComposeContentLambda5, the content lambdas cast their receiver scope to a generic ComposeScope. The real receivers differ by case: a pill content scope for the crowdsource button, and a pager scope for the page lambda. Each case should treat its receiver as the scope type it actually gets, so the casts match what callers pass.

Right now both case 0 (the CrowdsourceIndicatorButton pill content) and case 1 (the page content that takes a ValueSource and a page index) cast p0 to ComposeScope. That catch-all type does not match what these lambdas really receive. The page lambda is called with a pager's scope, and the pill lambda with the pill's content scope. So the casts hide the receiver's real type and could fail if the objects passed in are not ComposeScope instances. The fix is to give each case its own receiver type: PillContentScope for case 0, and androidx.compose.foundation.pager.PagerScope for case 1. Every other local (composer, changed, page) stays as it is.

I'm keeping the shared dispatch switch and only narrowing each cast, rather than splitting the class. Similar lambdas elsewhere are getting the same treatment, with LazyItemScope for item content. I still need to confirm that PillContentScope is a real type in scope. A test should invoke each kind with a real pager or pill scope and check that no cast fails.